The looping intro video never recovers when MediaPlayer reports an error; it just stays stopped, because the current recovery path never runs. Each setup also leaves a Surface unreleased. The intro video should restart cleanly after an error, and setup should not leak surfaces.

In onError the code only re-initialises when mp is null. MediaPlayer passes the failing player itself, so that branch practically never runs, and the error is just logged and marked handled with nothing playing. Calling initMediaPlayer and start directly would also skip attaching the display surface. The setup path, which is probably onSurfaceTextureAvailable since it ends by looping and starting the player, already does the full job. So on error, when mp is our mediaPlayer and mVideoView.isAvailable(), I release mp and call onSurfaceTextureAvailable again with mVideoView's SurfaceTexture, width and height. If the texture is not available I do nothing and still return true, and the normal texture callback should rebuild the player later. I still need to check that the method reassigns mediaPlayer so the released instance is not reused.

In that setup method a local Surface s wraps the texture and is never released. The player keeps its own reference once the surface is set, so I can call s.release() after start. This matters more now that error recovery can create a new Surface each time. A test should force a player error, then confirm that playback resumes on the same view and that no surfaces pile up.